In BrandRankAdapter, the overridden setDataView names its item parameter "os" and casts the binding to the type it already has. That makes the bridge to the typed overload harder to read and produces a needless-cast warning. Tidy it up without changing behaviour.

The base class calls the override setDataView(binding, os: Any, position). The override forwards to the typed overload setDataView(binding, data: Pair<Map.Entry<String, List<CoffeeDrinkbean>>, Int>, position). On the way it casts binding to ItemBrandCoffeeBrandBinding, which is already that type, so the cast does nothing and the compiler flags it. It also casts os to the Pair type. The name "os" says nothing about what it holds, and it doesn't match the "data" name used by the overload it calls.

I'll rename the parameter to data and drop the redundant binding cast. I'm keeping the cast on data, because it is what selects the typed overload, and as the doc comment says, it throws when the item is some other type. Callers pass arguments positionally, so the rename probably affects nothing else, though I still need to check that no call passes it by name. Behaviour stays the same, so the useful test is that a valid Pair still binds correctly.